The chat-user search page does nothing when a user types a name and searches. The result list never fills, and it never falls back to its empty state either. The page should look up the typed user. If the user is found, they should appear as the single entry in the list. If not, the empty state should show. Without this, people cannot find someone to chat with.

Today SearchChatUserView's getSearchData has an empty body, so triggering a search does nothing. The list and its empty state are driven by listStateHelper, which SearchUserAdapter renders, but no call ever feeds it data. I want the shared API's searchUser call, passing searchView.getContent(). On success I hand listStateHelper.loadData a one-element list. On failure I hand it an empty ArrayList, so the empty state appears. I route the call through ResponseTransformers.transformWithListener, so the failure callback is just that listener. This avoids adding a separate error consumer.

The backend returns a single user, not a page. Its type probably differs from the UserInfo the adapter expects. I convert it by round-tripping through fastjson's JSON.toJSONString and parseObject. This is simpler than mapping fields by hand, but it relies on the JSON field names matching UserInfo. That still needs a look.

The observable's threading is assumed to be handled by the transformer. I should confirm that updates land on the main thread. An empty query goes straight to the server, and a miss should show the empty state.

A test should pin down two cases: a known user appears as the only row, and an unknown name shows the empty state.